In-app messages can pop up while the user is on the print page range screen. They cover the page range input and interrupt the print flow. That screen should behave like the NFC, edit and full-screen message screens, where in-app messages are never shown.

InAppMessengerImpl keeps an array, suppressedActivityNames, of fully qualified activity class names that should never display an in-app message. It already holds NfcMainActivity, EditActivity and FullScreenMessageActivity, compared by class name. The print page range activity is not in that array. So a queued notification is probably presented over it like over any other screen, which breaks a focused input step in the print flow.

The simplest fix, and the one the existing code invites, is to add PrintPageRangeActivity::class.java.name to the array and import the class. I'd rather not add a per-activity flag or an interface, because suppression here is driven entirely by this list. Using the class reference instead of a string keeps it right if the class is renamed. Since the check is by name, a subclass would probably not be covered, which is fine unless one exists.

A test should check that a message arriving while PrintPageRangeActivity is in front is not shown there. It should also check that the message still appears once the user moves to a screen that is not suppressed, if the messenger defers rather than drops messages. I still need to check which of those two it does.